Two things go wrong in multi-row INSERT today. First, a row whose number of values differs from the column list is not refused up front. Earlier rows may already be inserted before the mismatch causes trouble. Such a statement should be refused with DSE214 before any row goes in. Second, BigDecimal values are stored with whatever scale they arrive with, not the scale declared for their column. They should be rounded half up to that scale, so stored decimals match the table definition.

Today callInsert trusts that each row array lines up with columnIndexes; its comment says so and nothing checks it. For each row, the loop converts the values with getObjectOfRespectiveType and fills defaults with addDefaultValues. It then inserts through dataTriggerTable.insert and counts the row. So a short or long row surfaces only when that row is reached, after the earlier rows have been inserted. The failure is also probably something less clear than a proper statement error. I want the whole statement refused with DSE214 before the user session or transaction handling starts, so I validate every row's length in a separate pass at the top, rather than checking inside the insert loop.

For decimals, the converted values keep the scale they came in with. I run the converted row through ColumnCharacteristicsUtilities.setScales, which sits next to the existing type helpers. It rounds each BigDecimal half up to the scale getScale reports for its column and leaves values alone when that is -1. I use columnIndexes to map positions to columns. This happens after type conversion, so strings already turned into BigDecimal are covered. It happens before defaults are added, so default values are not rescaled here.

A test should cover three things. A two-row insert whose second row has the wrong arity must fail with DSE214 and leave the table unchanged. A value like 1.235 into a scale-2 column must store 1.24. A column without a declared scale must keep its value unchanged.